The measurement-series class has collected dead code, and compiler and IDE warnings point at it. There are locals that are assigned but never read, a vector that is allocated and then overwritten at once, a loop counter nobody reads, and an else-if condition that can never be false. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems are not lost among them. The same tidy-up is wanted in the related measure-data classes.

In MeasureSeries the copy constructor sets seriesMeasurements to a fresh Vector and then immediately replaces it with a clone of the source series' vector, so the first allocation is wasted. addSeriesMeasurement builds a displayVals vector that it never uses. getSeriesMean increments a counter i on every iteration but computes the mean only from sum and size. setInsertStart declares a subName string it never reads. Each of these produces an unused-variable or dead-store warning and does nothing at runtime.

The table lookup has an if branch, then an else-if on seriesTable[nCols] == null. From the structure, the earlier branch should already handle the case where the table is not null, which means the else-if test is always true. I'll make it a plain else. Before I do, I need to confirm that the preceding condition really is the non-null check. If it tested anything else, changing the else-if would alter which tables get created. The shallow clone comment stays as it is. Removing the throwaway vector does not affect sharing, because the clone is still taken from initSeries.

The sibling classes get the same treatment: unused subName, methodName and eof locals go, redundant null checks and null assignments are dropped, temporaries that are returned directly are inlined, StringBuffer chains become concatenation, and a redundant cast and new String(...) are removed. Tests should pin down current behaviour. A copied series should share datum objects with its source while staying independent on add and remove. The mean of stored values 1200 and 1300 at precision 0.001 should be 1.25, and an empty series should give NaN. Requesting a missing table should create one, and requesting an existing table should reuse it.